The greedy salesman crossover cannot handle round-trip tours, where the chromosome starts and ends in the same city, such as 0, 1, 2, 3, 0. At the final position every city has already been used, and the operator fails instead of producing a child. Crossing two round trips should give a child that also starts and ends in the first city and visits every other city once. Separately, a GA run on a problem with fewer distinct boards than places in a generation (three queens) must still finish and return a result, not hang.

In `SalesmanGreedyCrossOver.cross`, the child keeps A's first gene. At each later position it takes whichever parent's city is still unused and nearer to the previous one. If neither parent's city is unused, it falls back to `hs.iterator().next()`, on the assumption that something is left in the set of unused cities. For a round trip the last gene repeats the starting city. By that position the set is empty, so `next()` throws instead of giving a city. My fix is to take A's gene at that position when the set is empty, and to keep the old fallback otherwise. A round trip then closes on A's own last city, which for a proper round trip is the start. I prefer this to treating the last position as a special case, because it only applies when nothing remains and leaves ordinary permutations alone. The Javadoc needs a clause saying this.

The test crosses `ch(0, 1, 2, 3, 0)` with `ch(0, 3, 2, 1, 0)` using `new SalesmanInfo(2, 0, 0)`. It should pin the exact child, 0, 1, 2, 3, 0, so the closing 0 and the single visit to each inner city are both checked. I am not sure what the three constructor arguments stand for, so I am relying only on the expected output.

The second concern is a GA whose generation has 30 places when three queens have only 27 boards. If it insists on filling each generation with distinct members, it can loop forever. I wrap `small.solve(newNQueensProblemExample(3))` in `assertTimeoutPreemptively` with 20 seconds and assert a non-null result. Whether the GA's filling loop itself needs changing still needs a look.